The ad adapters each take their string-decoding helper from a different place. This full-screen video adapter uses one package, the feed adapter another, the splash adapter a third, and the express banner ad a fourth, and each calls its own `StringDecoder`. Every adapter does the same decoding, but the helper is spread across several modules, so each adapter depends on a different core package for one small utility. I want every adapter to use one shared decoding helper from a common core location, so there is one implementation to maintain. Decoded values and adapter behaviour must stay exactly as they are.

This adapter, `FullScreenVideoAdapter`, gets every literal from `StringDecoder.decode(byte[], byte[])`, imported from `ads.sdk.core`. That covers the two extra-object keys on the `MediationAdSlot.Builder`, the format string for the load-error message, the event names passed to `reportEvent` and `reportRequestEvent`, the value returned by `getSdkTag()`, and the `extValue` set on `reportInfo`. The sibling adapters do the same thing, but each imports a `StringDecoder` from a different package: `ad.mediation.core`, `ad.sdk.core` or `app.ads.core`. That is the real problem. One helper is duplicated across several core modules, and each adapter is tied to whichever module it happened to import from.

My plan is to point every caller at one class, `StringFogHelper` in `app.core`, and keep the call form the same: a static `decode` that takes two byte arrays and returns a String. I prefer this to keeping one of the existing `StringDecoder` classes and redirecting the others to it, because each of those lives in a module tied to a particular ad layer. Picking one of them would still leave feed, splash or banner code reaching into an unrelated package. A neutral `app.core` location fixes that. Because the signature does not change, each call site only needs its import and the class name at the call updated. No arguments or surrounding logic change, so the risk stays low.

The main thing to watch is that the shared helper decodes identically to every old decoder. Here that is not just cosmetic. The decoded strings are used as `setExtraObject` keys, which the mediation SDK presumably matches by name. They are also used as format patterns for `String.format` with `%`-style arguments (a message plus an int and a string), so a differently decoded pattern could throw or lose information. They also name reporting events and the SDK tag. If the old decoders differed from one another, a single helper would quietly change some adapters' output. I still need to check that the old implementations really were equivalent before I merge them.

Initialization order is one edge case. `ExpressBannerAd` has `public static final String TAG` initialized through the decoder, so class loading now depends on `app.core.StringFogHelper` being present and having no failing static setup of its own. `getSdkTag()` in this adapter is called on every report, so the helper should stay cheap. The error-path callers, `onError` and `fail`, must not start failing if decoding changes, because they run when things have already gone wrong.

Beyond this file, the feed, splash and express banner adapters get the same treatment, along with any other remaining importers of a `StringDecoder`. Each module that compiles these adapters probably needs a build dependency on whatever provides `app.core`. Once nothing references the old decoder classes, they can probably be deleted, but I still need to check whether anything outside the adapters uses them first. A project-wide search for `StringDecoder` should come back empty when I'm done.

Tests should pin down that `StringFogHelper.decode` gives byte-for-byte the same result as each former decoder for the same inputs, including empty arrays. For this adapter, they should assert that `getSdkTag()` and the event names passed to `reportEvent` are unchanged. They should also check that the load-error message still formats without an exception, given an error code and text. A compile of every adapter module confirms that no import of the old classes is left.